The layout behind course group rows has a generated binding named CourseItemBinding2. The numeric suffix says nothing about what the layout is for. Two different adapters use this layout for a title row over a nested list. The binding should have a name that describes it, so that anyone reading either adapter can tell which layout it inflates. Behaviour must stay exactly the same.

Today CourseAdapter and ComboGroupAdapter both extend BindingRecyclerAdapter with CourseItemBinding2 as the binding type. Both inflate it in createItemView and take it in convert, where they use titleText and the nested views. Because the class name comes from the layout file name, the rename has to happen on the layout resource itself so that data binding generates CourseGroupItemBinding. I don't want to add a second layout and leave the old one alongside it. After that, every reference in both adapters changes: the import, the generic parameter, the inflate call and the convert signature.

Nothing else in either adapter should change. titleText and the other view ids stay the same, so convert keeps its body. Before finishing, I still need to search the project for any remaining reference to CourseItemBinding2, or to the old layout name in Java or XML, because any leftover fails at build time. There is no logic to unit test. The real check is that the project compiles and that course and combo group rows render as they did before.